Two start paths, adding a torrent and starting an entry again, each carry their own copy of the code that creates download documents for the selected files and deletes them if the start then fails. The copies already differ slightly and can drift further. Both paths should save and clean up documents the same way, with that behaviour written down once so future fixes reach both.

Right now AddTorrentLambda maps entry.files and, for each file whose index is in the selection and whose uri is null or blank, runs SaveFileToDownloads and records the result in saved. On any non-cancellation failure it loops over saved and deletes each uri through context.deleteUri, ignoring errors. ServiceViewModel does the same thing inline, except its per-file condition also checks entry.metadataReady. I want one helper on ServiceViewModel, saveDocuments, that takes the entry, the selection and the saved list. The metadataReady check moves out to the caller in ServiceViewModel: it calls saveDocuments only when metadata is ready and otherwise keeps entry.files as they are. This is the same result, and the helper stays simple. A second helper, deleteDocuments, handles the cleanup and keeps the existing per-file runCatching and the switch to dispatcher.

AddTorrentLambda then calls owner.saveDocuments and owner.deleteDocuments and no longer needs its android.net.Uri import. CancellationException must still be rethrown before any cleanup. A test should check several things. Selected files without a uri are saved and recorded. Files that already have a uri, and files outside the selection, pass through unchanged. A failure after saving deletes exactly the recorded documents, and a failed deletion does not stop the rest.